The provider for id 0 builds an AppMetricaReporter from the config-related dependencies (dispatchers, config storage, config backend request, config reporter, properties), but those belong to clearing the config. Callers asking for id 0 should get the clear-config use case built from these same dependencies.

In DependencyProvider.get(), case 0 casts its five providers to CoroutineDispatchers, ConfigStorage, ConfigBackendRequest, ConfigReporter and PassportProperties2, then passes them to an AppMetricaReporter constructor. That set of arguments matches ClearConfigUseCase, whose constructor takes dispatchers, a ConfigStorage, a request, a reporter and PassportProperties2. So id 0 is meant to yield ClearConfigUseCase. I am also changing ClearConfigUseCase's reporter parameter from ClientErrorReporter to ConfigReporter, so that its signature lines up with the ConfigReporter cast here. ConfigBackendRequest still has to be checked against the request parameter type, which is BaseUrlRequestFactory imported as RequestFactoryV1.

The comment above case 0 warns that a mismatch only shows up as a ClassCastException when get() runs. So I keep the cast order exactly as it is and only change the constructed type. Rewiring the providers is the other option, but it risks that kind of hidden failure. A test should resolve id 0 with real or stub providers and assert that it returns a ClearConfigUseCase without throwing. I also need to look at whatever binds id 0, to confirm it expects this type.